When a site is installed from a tab, the home menu does not list the new site. This holds both for the menu beside the screen on tablets and for the one behind it. Users have to leave and come back to see the site. The menu should show it right away. In private (night) mode the menu lists no sites, so nothing should change there.

Today TabRefreshCallback, on code 1, opens the addin through Navigator.openAddin and then calls ThemeManager.refresh(). Nothing tells the home menu that a site was added. The menu probably builds its list once and keeps it, so it goes stale. Rebuilding the whole menu from here would mean reaching into another screen. Instead I'll post an "On_Addin_Add" event through the project's EventBus, carrying an AddinEvent wrapping the Book, which the menu can subscribe to.

I'll guard the post with !ThemeManager.isNightMode(), because private mode lists no sites and should not gain one. Other files change too. AddinStore.loadAddins now reports "1" for bundled sites once ThemeManager.isBundledImported() is true, and the first-run import sets that flag. I still need to check that the menu side subscribes to this event name and avoids duplicate entries. A test should check that the event is posted once on code 1 in normal mode, not in night mode, and not for other codes.